When a player signs in with WeChat after first starting the app as a guest, the app's own user switches to the signed-in account. The ad SDK does not follow: it keeps the user id and access key of the guest the device registered as. Ad requests and credits should go to the account the player actually uses. After any sign-in or registration, the ad SDK should carry the current user's id and access key. Tests should pin this down.

The WeChat login test in LoginTest currently stops once the stub server holds the player with masterId "777" and App.userId() matches the server's user id. Nothing checks what AdSdkManager holds at that point. The SDK test used to store a WeChat user and call AdManager.initSdk() by hand, which hid the real sequence. At app start the SDK begins with an anonymous user whose id is 0. The device then registers a guest. A WeChat sign-in later replaces that guest. If the SDK is only set up at start or on the first registration, it keeps a stale identity. So I want every change of App's user to push the user id and access key into AdSdkManager, and the tests should watch that happen along the real path instead of calling initSdk directly.

In LoginTest, after "user synced", I'll assert that AdSdkManager.getInstance().getUserProperty().getUserid() equals Long.parseLong(App.userId()) and that getAccessKey() equals the server key. The private wechatAnswers helper here, which builds a SendAuth.Resp and hands it to WXEntryActivity, moves into AppTestSupport. BridgeTest can then drive the wechatlogin flow through WeChat's answer instead of calling Login.handleWxCode. That leaves the WXEntryActivity, SendAuth, Robolectric and WxAuthHelper imports here unused, and AdSdkManager comes in. Because the SDK is a singleton that outlives a test, the teardown should clear its user property so the next launch starts fresh.